In the profile photo organizer, confirming "Remove photo" can delete the wrong photo. Say a removal is still in flight and the user opens a second slot and chooses Remove photo. If the first removal's answer reloads the slots before the second is confirmed, the confirmation deletes whichever photo now sits at that position. That is usually the photo after the one the user picked. The photo the user tapped should be the one removed, even if the slots reload in between.

Today the fragment remembers only `selectedPosition`, an index. The remove-confirm listener looks up `mAdapter.getPhotoSet(selectedPosition)` when the negative button is pressed, not when the slot was tapped, and the comment says so on purpose. `handleCameraResult` does the same lookup when the picker or editor result arrives. If a late server answer reloads the adapter in between, for example the first delete's gallery refresh, the index points at a different photo. `removePhoto` is then sent the wrong `originalId`. I want to capture the photo itself at the moment the slot is chosen.

A simple way is a setter on `selectedPosition` that also stores `mAdapter.getPhotoSet(value)` in a new `selectedPhoto`. Then every place that assigns the position snapshots the photo set without my having to chase each call site. Both the confirm listener and `handleCameraResult` read `selectedPhoto`. I leave `selectedPosition` itself alone, since `onPhotoTransformResult` still wants the slot index. An empty slot yields null, as before, so the null checks still hold. The setter touches `mAdapter` on every assignment, so I still need to check that nothing assigns the position before the adapter exists. The test should delete photo 1 with its request held, open removal on slot 1, release the reload to a gallery of 2 and 3, then confirm, and assert the second delete carries `o2`.